The "my dubs" list of published dubs has two gaps. Each row should name the chapter from the server's user list together with the video, but the draft model has nowhere to keep the chapter name. A row whose section is still downloading needs a percent value to show, and the model has nowhere to keep that either. Both values should live on the draft.

VideoDraft extends VideoItem and today carries createTime, scoreDetail and remark2, with plain getters and setters. DubArtAdapter labels each row with the book name and the video name. That is the wrong label once a book's folder is the cache dir and drafts are keyed by chapter. The adapter also has a progress text it shows while a section downloads, but nothing on the draft holds the percentage. I'm adding two plain bean fields with accessors, following the file's existing style: a String chapterName filled from the server's user list, and an int progress in percent. I'm not looking the chapter name up from a Chapter object at bind time, because the list response already carries it.

Progress defaults to 0 and chapterName to null. The adapter concatenates chapterName into the label, so a null would print as "null". Whatever parses the list response probably needs to fill it, and that still needs a look. The adapter also has to switch to getChapterName, getVideoName, getChapterID and getVideoID. A test should check that a row's label shows the chapter and video names, and that progress is reflected while the download runs.